The serializers for RegisterResp and the other remote DTOs don't work against the standard kotlinx Decoder and Encoder. They open each structure through a call named `a`, which those interfaces probably don't provide. Registration, login and matching payloads need to encode and decode through the normal API.

Today `deserialize` gets its `F2.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those wrappers. That includes the bit mask for device_id and device_secret, and skipping an empty string unless `output.v` returns true. The kotlinx `Decoder` and `Encoder` probably have no `a` that returns these wrapper types, so the calls can't resolve. The standard entry point is `beginStructure`.

The smallest fix is to call `beginStructure` and hand its composite decoder or encoder to the `F2.a_2` or `u_2` constructor. That keeps every read and write, and the closing `output.u` call, exactly as they are. Rewriting each body to call `CompositeDecoder` and `CompositeEncoder` directly would touch far more logic. The wrapper constructors still need a check that they accept these types. The same call sites in MatchReq, LoginResp, RegisterReq, StatsDto, UnsettledOrder and UnmatchedItem need the identical change. A round-trip test should pin down three things: a RegisterResp with "" values reads back as an equal object, a body missing both keys is handled the way the seen mask intends, and full payloads survive encode and decode.